When the agent's config file changes and pushing the agent resource update to the server fails, either through an exception or a non-2xx status, the worker still treats the change as sent. Later runs see the config's lastModified as already stamped and never retry, so the server keeps stale agent data until the file is edited again. Agent creation has related problems: it is attempted even after the server has answered 401, and a response without a Location header crashes the worker. A failed update should be retried on a later run, and a failed creation should not bring the worker down.

Right now the update path copies mdConfig.getLastModified() into the agent resource's lastModified before calling agentServices.updateAgentResource. The guard that decides whether to send compares those two values, so once the stamp is set the next run skips the update whatever the server replied. The fix is to keep the stamp only when the update succeeds. I still want to stamp before sending, because the resource object itself is the request body and the server should probably receive the new lastModified. So I save the previous value, make the call inside a try, and in a finally block put the old value back when there is no response or the status is not in the 2xx range. That covers a thrown exception, which still propagates, and a bad status code, and it leaves the ordering and payload as they are. The comment above the guard has to change, since it currently states that such an update is skipped.

On the creation path, serverCopy == null currently leads straight to createAgentResource. If the server has already rejected us with a 401, which serverInfo.isReceived401() reports, creating is pointless, so I add that check to the condition. Separately, location.substring runs on the Location header without a null check. A failed create with no header causes a NullPointerException. I only parse the id and log the created agent when the header is present. Otherwise id stays null, and creation can be tried again on a later pass.

The log line after the update still calls resp.getResponseCode() directly and probably needs a look in case the service ever returns null. Tests should cover four cases. A non-2xx update leaves lastModified at its old value and is resent on the next run. An exception from the update also restores it. A 2xx update keeps the new stamp. A create response with no Location header leaves id null without throwing.